The dictionary builder class has two package-private methods both named `a`: one adds an entry and one produces the dictionary. Callers cannot tell them apart without checking the parameters. Give them names that say what each one does, so code that assembles dictionaries reads clearly.

The class `a` keeps a map from `LanguageTag` to a per-language map of `TextBlock` keys to `TextBlock` values. The three-argument `a(tag, key, value)` puts an entry into the inner map for that tag, creating the map if needed, so a later value for the same key replaces the earlier one. The no-argument `a()` copies each inner map into an unmodifiable map and wraps the result in a `Dictionary`, so later additions do not change a dictionary already returned. Both methods are overloads sharing one meaningless name, which makes every call site unclear. I am renaming them to `add` and `build`, the usual builder pattern. Behaviour stays exactly the same. The class name `a` is also unclear, but I am leaving it as it is for now.

Because both methods are package-private, the call sites elsewhere in the package have to be updated to the new names, and that is where the other edits go. Existing tests should pass with the calls renamed. They should still check that adding a key twice for the same tag keeps the last value, and that adding after `build` does not change a dictionary built earlier.